The dynamic-post screen no longer compiles against the current picture-selector and dialog APIs. The app's own MIME helper, the video-length argument name, and the old constructor and setter style of the take-photo dialog no longer match what those components offer. The screen needs to build and behave as before: a video picker capped at 60 seconds, and video offered only on an empty grid.

The activity imports app.media.MimeTypes and passes MimeTypes.ofVideo() to the picker helper with a videoMaxSecond argument. It builds SelectTakeDialog with a named activity argument and calls setShowVideo(...). Those call sites follow signatures that the other changed files probably alter. I plan to use the picture-selector library's own PictureMimeType.ofVideo(), so there is no parallel app-side helper. I also need the helper's renamed maxVideoSeconds parameter. For the dialog I pass the activity positionally and assign the showVideo property directly. I keep the value 60 and the condition adapter.data.size <= 1 exactly as they are, so a post still holds either images or a single video. I still need to check that the helper's new parameter means the same thing in seconds.

Besides this file, anything else that imports MimeTypes or uses the old dialog setter or parameter name has to move as well. A quick check should confirm two things. The video picker opens limited to videos of at most 60 seconds, with no camera. The video option appears only while the grid holds just the add tile.